PaymentSystemUseCase and its sibling prepay use cases no longer fit the ParamResultProducer base, which they currently override through execute(). The active-merchants call should also return the typed response from the API instead of a plain List<MerchantInfo>. This matters because callers need the full response and consistent use-case signatures.

PaymentSystemUseCase extends ParamResultProducer with List<MerchantInfo> as its result type. It overrides execute(), which calls buildRequest() and switches delivery to the main thread. buildRequest() passes params.paymentSystem and the debt type's value string to api.getActiveMobileMerchants. The base producer's entry point is probably produce() now, since PrepayInteractor already overrides produce(). The declared result type also looks out of line with what the merchants endpoint returns. So I'll rename the override to produce(), change the result type to ActiveMerchantsResponse in the generic, in produce() and in buildRequest(), and fix the KDoc so it names produce().

I keep the split between the two methods as it is. Only produce() observes on the main thread, and buildRequest() leaves threading to the caller, so anything composing the raw request is unaffected. The same rename and retyping goes through PaymentDetailsUseCase, PaymentDebtsUseCase, PartialPaymentUseCase and PayeeInfoUseCase. Their ids move to List<Long>. The ApiService signature for getActiveMobileMerchants and every caller that read a List<MerchantInfo> still need checking. A test should confirm that produce() emits the ActiveMerchantsResponse unchanged and that the debt type is sent as its value string.